Several names in the station filter and the shared app state say something different from what the code does. The "busy" and "not available" state filters read from arrays named after motorbike and fast connector types. The CHAdeMO preference is read into a variable named after schuko. The charge-type helpers are called "station type". The flag that guards a running emplazamientos fetch is called `filterActive`. The state written after a reservation is called a default connector type. Please rename these to match their meaning, without changing behaviour or stored preferences, so the filter logic can be read and trusted.

Right now `excludedStates` and `includedStates` read the `user_filter_state_libre`, `user_filter_state_ocupado` and `user_filter_state_no_disponible` preferences into booleans named `acInputEnabled`, `dcInputEnabled` and `dcWithPlugsEnabled`. For the last two, they then append `AppState.motorbikeConnectorTypes` ({2, 3, 5}) and `AppState.fastConnectorTypes` ({0, 4, 6}). These are connector state codes, not connector types, so the names suggest a type filter where there is really a state filter. The CHAdeMO preference has the same issue: both the excluded and the included connector-type helpers read it into `tiposchuko` and then add 9, which is the CHAdeMO entry in `connectorTypeNames`. The charge-type stage uses `allStationTypeKeys` and `includedStationTypes`, yet its own comments call these the six charge-type keys.

The logic is correct and only the names are wrong, so I will rename and keep every value. The booleans become `freeEnabled`, `busyEnabled` and `unavailableEnabled`, and the CHAdeMO one becomes `tipochademo`. In `AppState` the two arrays become `busyConnectorStates` and `unavailableConnectorStates`, with exactly the same contents. The helpers become `allChargeTypeKeys` and `includedChargeTypes`. The comments that tie their spelling together, and the comment in the emplazamientos stage, need the new names too. One alternative is to keep the old arrays and add state arrays next to them. I don't want that, because it leaves two names for the same numbers. Before deleting the old names I still need to check every other place they are used, in case one of them really treats these arrays as connector types. The Javadoc "Every rapid type is also a fast type" has to go: once the {0, 4, 6} array means unavailable states, its overlap with `rapidConnectorTypes` ({0, 6}) is a coincidence and not a rule.

In the same spirit, `filterActive` is really a re-entrancy guard. `NetworkCalls` sets it at the start of the emplazamientos fetch and clears it on success, on fall-through and in the catch. `SessionFragment` ignores login and close-session while it is set. So it becomes `loadingEmplazamientos`. `defaultConnectorType` is the state that `CardsScreen` writes locally after a successful reservation, so it becomes `reservedConnectorState`, still 3. `EmplazamientoLookup.findById` is called with a terminal id, so it becomes `findByTerminalId`. `initialized` becomes `savingEmplazamientos`, and its users elsewhere still need a look. In `CharginPointDetailScreen`, the drawable-name variable `vinculado` becomes `iconName`.

Edge cases: none of the preference key strings change, so values users already saved keep the same effect. Every default stays `true`. The literal state 1 for "libre" and type 9 for CHAdeMO stay as they are. The charge-type stage still builds its excluded side from the fixed key list and not from preferences. The included side must keep the same spellings as that list, because the two are compared.

Other things that have to follow: the test base class resets `AppState.filterActive` and waits on it in `login`, and `FilterTest`, `SessionTest` and `ReservationTest` wait on it or call `findById`. All of these move to the new names. Any other caller of the renamed `AppState` fields or of the lookup method must move as well, or the build breaks. That breakage is useful here, because it finds every use for me.

For tests, the existing filter and session tests should pass without any change to what they assert. A state-filter test should pin that turning off "ocupado" excludes connectors in states 2, 3 and 5, that turning off "no disponible" excludes 0, 4 and 6, and that turning off "libre" excludes 1. The reservation test should keep checking that a reserved connector ends in state 3 and that `updateConnectorState` behaves as before.